The background file threads and Main talk to each other through bare integer codes: 1 for copy, 2 for move, 8, 10, 11, and a 13 for zip. These are easy to get out of sync. Every sender and receiver should share named, single-source definitions, so they can't drift apart and readers don't need comments to decode them.

ThreadCutFiles finishes by clearing Main's selection and sending a Message with what = 1 and arg1 set to 1 or 0 for success. Its doc comment explains that 1 is the copy code it shares with ThreadCopyFiles. Main sets and switches on FileUtil's file command with 1 and 2, and passes its own private SHOW_OVERWRITE_DIALOG, also 1, to DialogFileAlreadyExists. ThreadOverwriteFile compares fileCommand against 1 and 2. Nothing ties these literals together, so one edit could quietly break routing in the handler.

I'll have every site reference the shared constants holder instead of the literals, and replace Main's private duplicate with it. Here the cut thread keeps reporting with the copy code rather than a cut code, so the handler's existing branch stays the same. Any test should check that the value sent for a finished cut equals what the handler treats as a copy result, with arg1 unchanged.